On the product screen, the liveness dialog that is created once and reused stops delivering its capture after its first dismissal. Its result callback is cleared when the dialog's view is destroyed, so a second "order" tap shows the dialog, the user takes a selfie, and nothing is booked. The dialog should keep delivering the captured image location, or null when there is none, every time it is shown. The dialog and its caller must also build against the renamed auth, credential, snackbar, loading-dialog and view-model APIs they now depend on.

Right now LivenessDialog2 overrides onDestroyView and sets resultCallback to null, and the KDoc says this is so the dialog stops referencing the caller. TaqseemMallProductFragment, however, builds the dialog once in a lazy property, registers the callback in the same apply block, and calls showIfNotAdded on every tap of orderButton. After the first dismissal the view is destroyed and the callback is gone. The lazy block never runs again, so nothing registers it a second time. The capture from onActivityResult then reaches no one and viewModel.bookProduct is never called. That is the bug.

The caller's setup suggests two fixes. One is to re-register the callback before each show. The other is to stop clearing it. I'm taking the second: remove the onDestroyView override and rewrite the KDoc to say the callback survives view destruction. The callback belongs to the dialog instance, and that instance lives inside the fragment that created it, so keeping the reference probably doesn't extend anything's lifetime beyond the owning fragment. The lambda captures the fragment to reach its view model, and not any view. On the caller side, setOnSelfieCaptured goes away and the fragment assigns resultCallback directly, since that property is the only hook the dialog exposes.

The rest is aligning with APIs that moved or were renamed. ErrorInfo now comes from credential and showFailureSnackbar from extensions. InitCallback's methods become onSuccess and onError, and onError now takes a List of non-null ErrorInfo. loadingDialog.setLoading becomes showOrDismiss, and the snackbar's anchor parameter is now customView. The view model exposes stateLiveData as a property in place of getStateLiveData(). Binding access goes through the base class's getBinding() behind a local property, so the existing binding references keep working. I'm writing the idle branch as an `is` check to match the other branches. That is probably needed if AuthStateIdle is no longer an object, but I still need to check how it is declared. The product fragment picks up the same loading-dialog rename and uses requireBinding(). Other screens such as the payroll and payslip fragments move to the new names too.

A test should show the dialog, dismiss it, and show it again. It should then feed onActivityResult a result with data and assert that the callback receives the image location. With no data or extra it should assert null. One more check is that each failure and init outcome, both onSuccess and onError, dismisses the loading dialog, while the idle state leaves it showing.